The support screens test suite covers chat but not three screens customers rely on after sending a message. Nothing checks that the previous-messages entry lists the signed-in user's conversations and that tapping one opens it with its thread. Nothing checks that replying from a conversation stores the reply in that thread and closes the reply screen. Nothing checks that an image attachment opens full screen and that its loading indicator goes away. A regression in any of these would go unnoticed, so each flow needs a test against the stub backend.

The suite already drives real activities under Robolectric against a stub backend. The chat test uses helpers from the same class: `signIn()`, `opened(BeaconScreens...)`, `await { ... }`, `get("stub/...")`, `koin()` and `context`, and it checks stored state through stub JSON endpoints. None of the tests reach `ConversationsActivity`, `ConversationActivity`, `ComposeReplyActivity` or `FullScreenImageActivity`. The need is coverage, not a fix, and the new tests should reuse those helpers and not add new infrastructure.

Each conversation test needs an existing conversation. I could drive the contact form UI, but that ties these tests to an unrelated screen. I'll write a small `startConversation` helper instead. It takes `BeaconApiService` and `PreferencesStore` from Koin, sends a `MessageBodyApi` with the stored beacon id and install id inside `runBlocking`, and returns the `conversationId`. The subject "No picture" is then known, so the conversation screen's title can be checked against it. Because the install id matches the device, the list for the signed-in user should contain exactly that conversation.

For the list test, I check first that `opened(PREVIOUS_MESSAGES)` resolves to `ConversationsActivity`. Then I build that activity and find its RecyclerView. I don't want to depend on a layout id, so a small generic `find` walks the view tree by type. Robolectric does not lay out views by itself, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay out the list by hand before clicking the row. The next started intent must carry the id under "com.melvinia.beacon.ui.EXTRA_MESSAGE". Opening `ConversationActivity` with that intent should end with the title "No picture" and one thread. The conversation activity exposes its binding and adapter through `K()` and `L()`, names whose meaning is unclear, so I'll use them as they are.

For the reply test, the conversation's primary button must start `ComposeReplyActivity`. On the reply screen I set text on `M().inputEditText`. Send is a toolbar menu item, and the menu is probably filled in after a posted frame, so I idle the main looper before running the first item through `performIdentifierAction`. Then I wait for `isFinishing`, check `RESULT_OK`, and read `stub/conversations`. The matching conversation's threads, in order, should be the original text followed by the reply. Checking the order as well as the count catches a reply that is stored in the wrong place.

For the image test, no sign-in is needed. I write a real 40×30 PNG to a temp file, marked delete-on-exit, and pass its file URI with `EXTRA_URL` and `EXTRA_MIME`. Loading is asynchronous. So I assert that the image view is visible right away, wait until `loadingIndicator` is no longer visible, and then require a non-null drawable. If the indicator goes but no bitmap is shown, the test still fails.

Only this test file changes: the new imports, the two helpers and three tests. `await` takes care of background work that finishes late. The tests pin down the intent extra key, the single-row list, the title taken from the subject, `RESULT_OK` with the reply persisted after the original thread, and the loading indicator clearing with an image in place.